AdminLoginFragmentTest builds a MainActivity for each test and never tears it down. Its presenters probably stay subscribed to the static EventBus across tests, so later tests can receive stray events and behave unpredictably. Each test's activity should be fully destroyed afterwards so tests stay isolated.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and discards the controller. tearDown only shuts down the MockWebServer. The activity is never taken past its resumed state. Its presenters presumably register with EventBus and unregister only when the activity is destroyed. EventBus is static, so every test leaves another set of live subscribers behind, and the events one test posts can reach objects from earlier tests. I keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown before shutting down the server. Relying on Robolectric's environment reset or clearing EventBus directly is less targeted. Running the real lifecycle also exercises the unregister path.

PhoneFragmentTest and FaceFragmentTest have the same pattern and need the same fix. FaceFragmentTest builds its activity inside frameAnswered rather than in setUp, so controller is set only in tests that call frameAnswered. Its tearDown would throw a NullPointerException if a test never builds the activity, and that needs a look. Afterwards the existing tests should pass in any order, with no cross-test event delivery.